The tree farm can plant, feed and fell ordinary trees, and with its shears module it collects leaves, but it cannot work IC2's rubber trees. A player who grows rubber trees wants resin from them, not logs, so felling them wastes the tree and the tap work. The farm should let the player choose rubber trees as its tree type and, with a tapping module fitted, collect resin into its output while leaving the trees standing. Without that module it should still grow them but cut none. The example host should cover this with IC2 loaded.

Today the tree farm grows a tree, fertilises it with bone meal and fells it into output slots 8 to 16. Only the shears module changes that, turning leaves into leaf blocks. It has no notion of a tree kind that should be harvested in place. Rubber trees give resin from their tapped logs, and felling them is probably the wrong harvest. The farm needs a rubber tree type chosen from its screen, much like its other tree buttons, and a module that taps rather than cuts. For the rubber type, felling is off whether or not the module is present.

I keep tapping as an upgrade item beside the shears, not as a built-in behaviour of the rubber type. That fits how the farm already gates its extra jobs on module slot 17, and it lets a player grow rubber trees without the module. In that case the farm should only fertilise. The farm also needs a count of taps alongside its existing counters for fertilising and trees, so the test can see what happened. IC2 has to be present in the example host, so I set the outside-mod property to ic2 before the host starts. I fetch the rubber sapling and resin through IC2's item API rather than hard-coding items.

The existing shears test now runs with IC2 loaded too, so I give it a stack of bone meal in slot 6, which is probably the fertiliser slot. That way its trees still grow within its 60 cycles and it keeps asserting leaf blocks in the output. I still need to check that loading IC2 does not change anything else the other farm tests rely on.

The new test places a farm, picks the rubber type, and loads eight rubber saplings and bone meal. After 40 cycles it must have fertilised at least once while felling nothing and tapping nothing. After the tap module goes into slot 17 and another 40 cycles pass, it must have tapped at least once and still felled nothing. The output slots must then hold at least as much resin as the tap count. That pins the two things that matter: rubber trees are never cut, and every tap reaches the output. A tree that is not ready to tap, or a log whose tap has already been used, should probably be skipped and not counted.